The shop offer screen is out of step with the shared activity base class and the app's helper APIs. The other activities now follow the base class's current contract, and this one still uses the old layout and view-model overrides, status-bar setup, location lookup, font lookup and image-loading parameters. Its redemption-event handler also carries an annotation whose meaning is unclear, so the offer list may not refresh after a redemption. The screen should build against the current APIs and behave as before: same layout, toolbar fonts, header image and directions link, with offers reloaded after each redemption.

ShopOfferActivity extends NeuronViewModelBaseActivity. Today it declares its layout as an overridden layoutId property and its view models through an overridden getViewModels() function. Other activities that share this base class are being moved to a function getLayoutId() and a read-only viewModels property. BadParkingActivity and ReactionTestActivity are also leaving their own intermediate bases to extend this class directly. I will follow the same shape here rather than add compatibility members to the base class to keep the old overrides alive. Keeping two ways to declare the same thing would split the contract the other screens are converging on.

The rest of the file calls helpers by names that no longer match. In init(), initStatusBar() becomes initLightStatusBar(). The directions builder reads the rider position from App.getInstance() under userPosition, not position. renderShopInfoView gets the bold typeface from FontManager instead of UrlParamsHelper. loadImage takes the fallback drawable as placeholder, not defaultDrawable. The behaviour of each call site should stay the same. The collapsing toolbar still gets the bold typeface for both the collapsed and expanded title. The header still falls back to the shop gradient when there is no large photo. The origin is still appended only when Google Maps is not installed and a position is known, and the null-safe chain still skips it otherwise.

The event handler is the part with real behavioural weight. The annotation on event(ShopOfferRedeemedEvent) is @di.l, which is unclear. Marking it with greenrobot's Subscribe is what makes EventBus deliver the redeemed event, and that delivery is what calls loadOffers() so the list updates after a redemption. The method is public, as EventBus needs. I still need to check that the base class, or this activity, registers with EventBus, because without registration the annotation does nothing. I also need to check the threading: a default Subscribe delivers on the posting thread, which should be fine only if the redeem-success screen posts from the main thread.

A test should show three things. First, posting a ShopOfferRedeemedEvent while the screen is active triggers a new loadShopOffers for the intent shop's id. Second, with no shop in the intent, nothing loads and nothing crashes. Third, the directions URI gets the origin from the user position only in the no-Maps case. A smoke check that the layout inflates and the toolbar typeface and placeholder image are applied covers the remaining renamed calls.